Mapping a tree into a result class fails with the "not exist" error when the class declares a static field, such as a constant or a logger. Such fields should be ignored during mapping, since static members are not per-instance data and have no node in the tree.

In Writer, the mapping loop walks clazz.getDeclaredFields(), makes each field accessible, and looks for a matching node in the tree. The only fields it skips are synthetic ones, such as an inner class's outer reference. getDeclaredFields also returns static fields, so a constant or logger on the result class goes into the lookup. It finds no node and raises the not-exist error. I widen the existing guard to skip a field when it is synthetic or when Modifier.isStatic(f.getModifiers()) is true. That needs the java.lang.reflect.Modifier import, and I update the comment to match.

I keep the check in the existing loop rather than filtering the field array first, because the skip belongs next to the synthetic case. Static final constants and mutable statics are both skipped. Instance fields, including final ones, still map as before. A test should map into a class that has a static constant and check that there is no error and that the static value is unchanged.